The wallet card's resubmit and edit buttons each report the card's position to the screen callback through their own inline cast-and-call lambda. Every other index-based callback in the app is being moved to one shared reporting path, but these two clicks are not. The two clicks should go through that same path, so that the callback sees one consistent form and this handler no longer needs the wallet view's callback interface.

Right now, when the resubmit or edit button on a CreditCardItemView is tapped, ClickHandler gets the card's index with indexOfChild on the activity's itemsContainer. That index can be -1 if the card is not a direct child. It then passes a lambda to getCallback().ifPresent that casts the callback to WalletView.Callback and calls onResubmitClicked or onEditItemClicked. Comments already mark these spots as IntCallback kinds 6 and 7. The same refactor is going on in other places: DriverWalletActivity's select and deselect use kinds 4 and 5, the use-item click uses 8, and the list and item selections use 2 and 3. So I will build an app.analytics2.IntCallback from the index and its kind and hand that object straight to ifPresent. The WalletView import then becomes unused and can go.

The index, including -1, must pass through unchanged. I still need to check that IntCallback's switch sends kind 6 to onResubmitClicked and kind 7 to onEditItemClicked, since a swapped number would quietly send the click to the wrong method. A test should tap each button with a mock WalletView.Callback and assert that the right method gets the right index. It should also check that nothing happens when no callback is present.